The community message list screen is written against short, unexplained names for its pull-to-refresh container and list adapter (`g_2`, `c_2`, `R`/`N`, `w()`/`x()`/`p()`/`l()`/`B()`, `H`/`v`, `F0()`). Nobody can tell what these calls do without digging, so paging and empty-state bugs are hard to find and fix. The same screen and its sibling screens should use the real, named refresh-layout and list-binding APIs. Refresh, load-more, no-more-data handling, the empty state and error handling must all behave exactly as they do now.

Today `CommunityMessageFragment` implements the interface `gb.g_2` and holds a `s7.c_2` adapter created by `e.a_2.u(recyclerView, ArticleAdapterFactory)`. It registers itself by assigning `refreshLayout.i0`. The callbacks `R` and `N` act as refresh and load-more: `R` clears `viewModel.startMessageID` and both call `loadMessages()`. That function observes the request through `F0()`. On success it finishes loading or refreshing with `w()`/`x()`/`p()`/`l()`/`q()`, calls `B(startMessageID == null)`, then either replaces items with `H` or appends with `v`. On error it calls `l(false)` or `s(false)`. The logic works, but every call hides its meaning.

I want to express the same flow with the SmartRefreshLayout and BRV names. The fragment becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener(this)`. The adapter becomes a `BindingAdapter` from `recyclerView.setup(ArticleAdapterFactory)`, and items go through `models` and `addModels`. The observer uses `viewLifecycleOwner`, which I read as what `F0()` stood for. I'm keeping the control flow unchanged instead of restructuring it. The sibling `CommunityMessagesFragment` and the item binders (`ArticleZanBinder`, `AlbumClickHandler`) are moving to the same APIs. A line-for-line mapping keeps them consistent and easy to review.

The ordering matters and must be kept. The check `viewModel.startMessageID == null` has to run before the new cursor is stored, because it is what marks a response as the first page. A success whose data is null gives a null cursor. That finishes load-more with no more data and sets `setNoMoreData(true)`. On the first page, `isNullOrEmpty` shows the empty view and `models` receives null, which I need to confirm `BindingAdapter` accepts; `addModels(null)` needs the same check. In the error branch, `isLoading` is checked before `isRefreshing`, so only one of the two gets finished with `false`.

Other pieces have to line up. The binding's empty-state view is now reached as `titleText`, so the layout behind id 2131558528 needs a look to confirm that field is the empty view. `ArticleAdapterFactory` must now fit the receiver lambda that `setup` expects. The item binders need `getBinding`, `getModel` and `modelPosition` in place of the reflective `i0` binding cache.

A test should pin down the following. A refresh resets the cursor and replaces the list. Load-more appends. A null `startMessageID` finishes load-more with no more data and sets no-more-data. A non-null cursor calls `finishLoadMore(true)`. The empty view follows first-page emptiness and is left alone on later pages. An error finishes the active operation with `false` and leaves the stored cursor unchanged.